The activity injection callback relies on cryptic short names: it implements c.b_2, overrides a(), and calls activity.d(). Readers cannot tell what contract it fulfils or when it runs. It should read in terms of the real AndroidX and Hilt APIs, so the injection path is understandable and maintainable.

ActivityLifecycleCallback is registered from the BaseActivity constructor. When its single no-argument method a() fires, it checks the activity's injected flag, sets it, and casts the result of activity.d() to ActivityInjector to inject the AppActivity. The flag lives on the activity, so injection happens at most once however often the callback runs. The behaviour is fine. The problem is that c.b_2, a() and d() say nothing about their purpose. BaseActivity is moving to AppCompatActivity, registering through addOnContextAvailableListener, and exposing generatedComponent(). This class has to follow, or it will stop compiling and the registration will no longer match.

So I implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The context argument goes unused, because the activity is already held in a field. I also call generatedComponent() in place of d(). I leave the once-only guard and the cast to AppActivity untouched. The fragment base classes are making the same move, so everything stays consistent. A test should confirm that injection runs exactly once when the listener fires repeatedly, and that it runs before onCreate.